The short-video page fragment no longer fits the rest of the app. It overrides the base fragment's lifecycle hooks with weaker access than the base class now declares. It also listens for page changes with a subscriber annotation and an event type that the event bus and the other screens no longer use. As a result it fails to build, and it would miss the page-selected notifications that pause or resume its video. It should build again and react to page swipes like the sibling fragments do.

VideoFragment extends MichatBaseFragment and overrides getContentView, initView, initData and lazyLoad as protected. The sibling fragments, such as ShortVideoFragment and OtherUserInfoFormiliao, are moving these hooks to public. That tells me the base class declares them public. A protected override of a public method is a compile error, so all four overrides here must become public. Their bodies stay as they are. lazyLoad still only logs and calls startPlayback.

The page-change handler onEventBus is tagged with EventSubscribe and takes a VideoPageSelectedChangeEvent. ThreadMode already comes from org.greenrobot.eventbus, and the other files are replacing their own subscriber annotations with greenrobot's Subscribe. So greenrobot's bus probably never sees this method as a subscriber, and registering the fragment would find nothing to deliver to it. I switch the handler to Subscribe with ThreadMode.MAIN and change its parameter to PageSelectedEvent, which I take to be the type the pager side now posts. That still needs a look: whoever posts the page-selected event must post this exact type, or nothing arrives. I also need to check that the Subscribe import resolves in this file, since the sibling files add it explicitly.

A simpler option would be to keep the old annotation and make it an alias. I'm not taking it, because the bus only scans for its own annotation, and the other fragments are converging on that. The handler's SDK guards and the rest of the body stay untouched. A test should register the fragment, post a page-selected event on the main thread, and check that onEventBus runs and pauses or resumes playback for the matching position.